The app crashes in two places. A version string with a non-numeric level such as "15b" makes the version comparison throw a NumberFormatException. Pressing back while the soft keyboard is showing can throw when no view has focus. Both should be handled without crashing: an unorderable version should count as equal, and the keyboard should still be hidden.

The version comparison splits both strings into levels and skips past the matching ones. When a differing level exists in both, it parses each with Integer.valueOf and returns the signum of the comparison. A level like "15b" makes that parse throw. There is no sensible order between "15b" and "15", so I catch NumberFormatException around that comparison and return 0, treating the versions as equal. I keep the existing rule that the level count decides when all shared levels match. The existing comment warns about the throw, so I reword it to state the new behaviour. Callers that compare against 0 should then simply see "not newer". A test should check that "1.15b" against "1.16" returns 0 with no exception, and that plain numeric versions still order as before.

In the back-press path, when the keyboard is visible, the code calls getCurrentFocus().getWindowToken(). The comment there already notes that getCurrentFocus() may be null. Instead of adding a null check that would leave the keyboard open, I take the window token from the coordinator view. That view is attached to the same window, so hideSoftInputFromWindow still works when nothing has focus.